The search listener class that collects artist results is called SearchResultCallback2. That numbered name does not say what the class does. It should have a name that reflects its artist-search role, so that the helper runnables that reference it, and readers of the search fragment code, can tell what it handles.

SearchResultCallback2 is a StationListListener that holds a reference to IHeartRadioSearchFragment. Its doc comment says it is backed by artistResults, merges new items without repeats, and shows them in adapter mode 0. Two small runnables depend on it. ShowSearchResultsTask is posted from its onFailure to show the artist results collected before the failure. UpdateSearchViewTask is posted after results merge to show artistResults in mode 0 and make the tabs visible. The "2" suffix carries no meaning, so I am renaming the class to ArtistSearchCallback, which matches what its own comment describes. I am renaming rather than only adding a comment because the class name shows up in every field and constructor that references it.

This is a rename only, with no change in behavior. In ShowSearchResultsTask, the field type, the constructor parameter and the Javadoc's onFailure reference all change. UpdateSearchViewTask gets the same type updates. Anywhere else that constructs or refers to the old class, probably the fragment, still needs a check so nothing keeps the old name. There is no new logic to test. A compile plus the existing search flow, including the failure path, confirms the rename.